The main screen has a bottom tab bar, but only the home tab works. The cart, category, me and messages tabs do nothing, even though the class comment promises a cart badge and a full tab bar. Users can't reach their cart, browse categories, open their account to log in or register, or read messages from the main screen. All five tabs should work and each should show its own screen. Account flows and tests start from the me tab.

Right now MainActivity builds its tabs array from just one view, R.id.tab_home. The fragments array is sized from tabs.length, and createFragment ignores its index and always returns a HomePagerFragment. The click loop over tabs therefore only ever wires up home. The other tab views in the layout are never looked up, so tapping them does nothing. The fix is to list all five tab views in the array and have createFragment pick a fragment by index.

I'll keep the existing lazy pattern: one array slot per tab, filled by createFragment. A switch on index maps 1 to CartFragment, 2 to HomeFragment2 for the category tab, 3 to UserFragment and 4 to NewsFragment. Anything else falls to HomePagerFragment, so index 0 and any unexpected value still give home. The order of the tab views in the array has to match the switch cases exactly. The badge view tv_have_number is already looked up, and I'm leaving it alone. I'll update the class comment to name the five tabs.

Now that the other fragments are on screen, some of their layouts may put a non-ImageView at btn_iv_text. BasicActivity.initView casts that view unconditionally, so it needs to tolerate this and leave the field null. Code that uses btn_iv_text probably needs a check to handle null.

Tests should start the app, wait until main_content has a child, and click each tab to check its fragment appears. They should also drive the register and login flows from tab_me and check the user ends up logged in.